The result object for a loan calculation stores two strings under the generic names "name" and "description". Those names don't say what the strings hold: the target sentence shown to the user, and the transfer/overpayment text. That makes the loan form and the share/detail text hard to follow. The fields should be named after their contents, with no change in behaviour.

Today `LoanFormFragment` builds a target sentence in each of three branches. The branches cover reaching the target early, reaching it in fewer months than `getMonthsToSave()`, and the default case. Each branch stores that sentence in `loan.result.name`, and the label text goes into `loan.result.description`. The code needs a comment just to explain that "name" is really the target sentence. The fields are declared on the result class in `RecurringDeposit`. `CmmMainActivity` reads them when it builds the detail text, and it appends the second field only when it is non-null. I'll rename the pair to `summary` and `details`, which match how the activity already talks about an optional "details line". I won't add wrapper accessors or a new type, because the class uses plain public fields throughout.

The edit is purely mechanical. Every assignment stays in the same place and order, including the else branch, which sets details to null and then overwrites it with `text` after the if/else. That ordering deserves its own look later rather than being mixed into a rename. Besides the declaration and the activity, other readers of the old field names probably exist and still need a project-wide search. A test should check that each branch fills both fields and that the generated share text is unchanged.